In the dubbing record list, scrolling makes rows show the wrong content. Word chips pile up or repeat, because a reused row keeps the previous item's words. The use-time label also shows on rows that are not recorded. Words joined by non-breaking spaces are never split apart. Each row should show only its own item's words and state.

The adapter reuses row views through a holder. Both branches of getView add a TextView to holder.fl_words for each word of getTranslation(), but nothing clears fl_words first. A recycled row therefore keeps the previous item's chips and gains new ones on top. The fix is to call removeAllViews on fl_words in both branches, just before the translation check. That way a row with an empty translation also ends up blank and does not keep stale words. The not-recorded branch hides iv_play but never touches tv_use_time. The recorded branch probably makes tv_use_time visible, so a recycled row can carry the label over. I set it to INVISIBLE rather than GONE so the row layout stays the same.

The check strWords.contains("\\u00A0") looks for the literal six characters backslash-u-0-0-A-0, so it is never true for real text. The replaceAll call that follows already treats "\\u00A0" as a regex for an actual NBSP, so only the contains argument needs to become "\u00A0". A test should bind one position after another through the same convertView and check the child count of fl_words. It should also check that tv_use_time is hidden for a non-recorded item, and that a translation containing NBSPs is split into separate words.